The shared-download screen and the feedback sender are hard to read. Both intent handlers in the download activity compute a URI scheme and host that nothing uses. The HTTP callbacks use vague names for the task, the server response and the parsed JSON reply. The auto-tag for shared photos is built from a bare "shared" string that can drift from the tag property it stands for. I want this tidied up with no change in behaviour, so the code is easier to follow and to keep consistent.

Right now both places in DownloadSharedActivity that read the intent's Uri call getScheme and getHost into locals that are never read afterward. Only the path segments matter: the first segment becomes folderName, and an empty or missing Uri goes to finishDownload. The unused locals only suggest the scheme or host gets validated when it does not, so I drop them. The null and empty checks stay as they are.

In initialize, the HttpPostTask is called p, the callback argument is str, and the parsed JSONObject is table. I rename them to task, response and reply. The flow stays the same: a null response shows the failure toast, and a false "result" shows it too. Otherwise the "message" array is walked row by row. The addParam("f", folderName) and execute(APIManager.getSharedPictures()) calls only follow the rename. SendLog.sendFeedback uses the same pattern with the same names, so I rename it the same way. There the task variable also feeds the 5-second get call, so that reference has to follow. The "email" and "opinion" params and the endpoint stay as they are.

The auto-tag for shared photos is built with TagInfo.toName(autoTagShared, "shared"). I replace the literal with a named property constant on TagInfo, PROPERTY_SHARED. I still need to check whether it already exists or has to be added with the value "shared". Tags already stored under that name must still match, so the string value must not change. Whatever reads shared tags back should probably use the same constant, which is worth a look. Tests can't easily see any of this. A useful check is that toName with the new constant gives the same result as before, and that a shared-folder link still downloads and tags photos as it did.